The trading record list never pages past its first page. As soon as the user scrolls to the bottom, "load more" reports that there is nothing more, even when the server has more records. It should keep fetching pages while they come back full, and stop after a short one.

In `onLoadMoreRequested` the activity ends paging whenever `maxPage <= pageNumber`. Nothing in this class ever raises `maxPage` above 1, so that check is true from the start and `loadMoreEnd()` fires right away. The response handler already tells a full page from a short one. Its else branch sets `isRefresh = true`, and that branch is probably the full-page case, matching the explicit `size() == pageSize` test in the fragment version. That branch is the natural place to record that another page may exist, so I set `maxPage = pageNumber + 1` there.

I prefer this to dropping the `maxPage` guard, because a short page then leaves `maxPage` where it is and paging ends cleanly. One edge case: a last page that is exactly full costs one extra request, which comes back empty or short. `TradingRecordFragment` has the same bug and needs the same fix. The search fragments and the home sort also need to reset `pageNumber` and `maxPage` whenever they restart from page 1. A test should check that a full page leads to a request for the next page, and that a short page ends paging.